In the chat layout's full-screen mode, the wrong views get changed. The bar above the chat should be hidden and stop taking up layout space. The message list should get a 124dp top inset so the first messages are not covered. Both changes should apply to the views the chat layout actually uses.

Case 7 of ChipPalette's invoke casts target to FragmentChatLayoutBinding. It sets topBar to View.GONE (the literal 8) and gives contentContainer a top padding of 124dp. That value comes from TypedValue.applyDimension with unit 1 (dip) and the system display metrics. The left, right and bottom padding keep their current values. The problem is that the chat screen's header is chatTopLayout and its scrolling content is chatList. So the call probably targets the wrong views: the real header stays visible and the message list gets no inset.

I am keeping the logic the same and only pointing it at chatTopLayout and chatList. Using GONE rather than INVISIBLE still matters, because the header's space has to collapse. I am not touching the other padding sides. The binding's generated names and the layout XML still need a check. If chatList is a RecyclerView, clipToPadding probably needs a look so items scroll under the padding. A test should assert that chatTopLayout is GONE and that chatList's top padding equals 124dp while its other sides are unchanged.